CCOW hyperlink replies whose user-visible message contains a colon, such as "needs save: unsaved notes", are misparsed. The app ID and delay come out wrong and the request ends as CCOW_FAILURE. Such messages should parse correctly. A failure that is currently swallowed silently should also leave some diagnostic trace.

The reply pattern in CCOWHyperlinkBroker is "(.*)" followed by the quoted HYPERLINK_REPLY_PREFIX, then "(.*):(.*):(.*)". Because every group after the prefix is greedy, the regex engine pushes the split toward the last two colons in the string. For "Notes: !@#$42:3:needs save: now" the ID group takes "42:3", the delay group takes "needs save", and the message group keeps only " now". The ID is then not numeric, and the comment says that case ends as CCOW_FAILURE. The ID and delay fields should never contain colons, so I make those two groups reluctant. The first two colons after the prefix then split the fields, and the message group still takes everything after them, colons included. I keep the leading group and the prefix matching as they are.

Separately, the catch around the participant disposal catches Throwable and does nothing, so real problems disappear. I print the stack trace there. This does not change the control flow.

A test should check that "Notes: !@#$42:3:needs save" still gives ID 42, delay 3 and "Notes: needs save". It should also check that a message with extra colons keeps them and still parses ID and delay correctly.